MemberInvitationUiModel's toString() prints under an unrelated label ("GalvoLorUiModel"), so logs and debug output don't match the class and are hard to search. It should report its own class name, like the other models being cleaned up at the same time.

Right now MemberInvitationUiModel hand-writes toString(), and the string starts with "GalvoLorUiModel(" before listing photoUrl, phoneNumber, name, isWaitingAnswer, isMember and actions. I'm not sure where that prefix came from. Nothing in the class ties it to that name, so anyone grepping logs for the model won't find it. Several sibling classes have the same kind of mismatch: OnBonusSpendClick, StampProgramClicked, CustomerInStoreItemClicked, OnCustomerInStoreClicked and StorySlidesScreenArguments each print a label that isn't their own. I'm fixing them together.

The fix is to change only the prefix to "MemberInvitationUiModel" and keep the field list and order as they are. Turning this into a data class to get a generated toString would also touch equals, hashCode and the Parcelable code, which is out of scope. A string comparison elsewhere could depend on the old text, so that probably needs a quick search. A test should check that toString() starts with "MemberInvitationUiModel(" and still lists every field, null ones included.